The page bitmap loader is cluttered with explicit boxing (wrapping ints and booleans by hand before putting them into maps or format calls) and casts on values read from the loading-state maps. The noise makes the load-and-skip logic harder to read and review. I want it to read like ordinary modern Java, consistent with the cleanups going into the content repository and DAO code, with no change at all to what gets loaded, requested or logged.

Right now PageBitmapLoader reads the current status from activity.loadingPages or activity.loadingThumbnails with a cast to Boolean. It builds the ad request parameters by wrapping issueId and the computed page number in Integer.valueOf. The skip log wraps pos and the null check in Integer.valueOf and Boolean.valueOf before handing them to String.format. None of that wrapping does anything the compiler would not do on its own. pageLoadParams is a raw HashMap whose put takes Object, and String.format takes varargs Object, so autoboxing produces the same Integer and Boolean values.

The casts are the part that needs care. Dropping the Boolean casts only compiles if loadingPages and loadingThumbnails are declared with Boolean as their value type. That is probably the case, but I still need to check the declarations in the activity. If they turn out to be raw, I either keep the casts or type the maps. I am not retyping pageLoadParams or the ads list here, to keep this purely cosmetic. The ternary that picks pos * 2 or pos + 1 stays exactly as it is and simply boxes its int result, so the page number the ads endpoint receives is unchanged.

There is no behavioural edge to guard. The null handling of currentStatus is untouched, since autoboxing is never involved on the read side. The point of a test is that nothing moves: the ad request still sends Integer values under "issueId" and "pageNo", and the skip log text stays identical for a null and a non-null bitmap.